Our shared UI components take parameters under inconsistent names: icon buttons use imageVector, iconSize or tint, and screen scaffolds use titleButtons or header. The names should match the usual Compose conventions (icon, size, color, actions, title, style, placeholder). That way call sites read the same everywhere and are easier to write.

The shared components are being renamed across the codebase: IconButton now takes icon, size and color, and the screen scaffold takes actions and title. In this screen, the scaffold still gets its trailing buttons through titleButtons. The two IconButtons, open-config and share, pass iconSize = ChatTheme.dimens.iconMedium. Once the component signatures change, these call sites stop compiling, so I update the named arguments here. The icons, content descriptions, padding modifier and onClick bodies stay exactly as they are.

I rename only the arguments, with no behaviour change. The other screens switch to the same names, and keeping old-name overloads as deprecated aliases would leave two spellings around. I still need to search the rest of the project for any leftover iconSize, tint, imageVector, titleButtons or header uses. Nothing needs a new test. Compiling plus the existing screen tests should confirm that the size and the actions slot still render the same.